The class that models one game platform tile lives in com.ty.allgame.tabcontent and is named simply `G`. It holds a cover image, a title image, the platform's api name and, once the platform list is loaded, its server data. That single letter tells a reader nothing, and it shows up in list types, method signatures and local variables across the tab content code, the static lists in `Game`, and `GameManager`, where server platform data gets matched to tiles. The class should have a descriptive name everywhere it is used. Nothing about how the app behaves should change.

The class `G` takes three constructor arguments (image, font, name) and has a mutable `GamePlatFormDataEntity.Data` field. In `GameManager`, the loop over incoming platform data branches on `gamePlatFormData.type`: 1 for live entertainment, 3 or 6 for chess and fishing, and 4 for lottery. Chess and fishing are told apart by the api names "GFLC" and "SY". Inside each branch, the code walks the matching `_long` list from `Game` and pulls the item at the same index from the `_short` list. It compares `g.getName()` to `api_name` and calls `setData` on both items. Every local there is declared as `G`, so the readability problem sits exactly where the matching logic is hardest to follow.

I'll rename the type to `GamePlatform`, which fits the class's own doc comment: one game platform tile. I'm not using a wrapper or subclass to keep the old name around. That would leave `G` alive in the signatures and fix nothing, and the class is internal to the app, so no external callers depend on the name.

This is a pure type rename and has to compile end to end. The class file, its constructor, the static lists in `Game`, the `ScrollHelper` interface overloads, `NormalScrollHelper`, `InfiniteScrollHelper`, `TabContentView`, `TabFragment.bindData` and the `TabDataParser` parse and bind methods all change together. In `GameManager`, only the import and the eight local declarations in the four loops change. The index pairing between long and short lists, the `TextUtils.equals` checks and the type branches stay as they are. One thing still needs a look: `ScrollHelper` has two overloads of `bindDataWithItem` that take lists, plus one that takes a `Data` model. Erasure doesn't matter there, since the list overloads differ in arity. I'd also grep for any remaining `G` references, for example in adapters or ProGuard rules, that the compiler wouldn't flag.

No behaviour changes, so a build plus the existing flows are the main check. If I write a test, it should show that after feeding a platform entry with type 1 and api_name "AG", both the long and short `GamePlatform` entries named "AG" carry that data. A second case should show that a type 3 entry named "GFLC" lands in the chess lists and not the fish lists.